PDF printing leaks its WebView. Each call that renders HTML into a PDF creates a WebView on the main thread, and nothing destroys it afterwards. Repeated exports therefore pile up native WebView resources. The print callbacks can also try to resume the waiting coroutine after it has already finished or been cancelled, which can crash. The WebView should always be torn down after printing, whether the print succeeds, fails or is cancelled. Late callbacks should be ignored.

Right now the printer switches to Dispatchers.Main and suspends in suspendCancellableCoroutine. Inside it builds a LocalRequestRouter and a WebView, then calls loadDataWithBaseURL. The coroutine stays parked until the write callbacks complete it: onWriteFinished resumes with the file, and onWriteFailed resumes with an exception carrying the error text. The WebView is a local inside that lambda, so once the coroutine finishes nobody holds it and destroy is never called. Also, resume and resumeWithException are called unconditionally. If the continuation already completed through another path, a second resume throws an IllegalStateException from inside a framework callback.

I want cleanup that runs on every exit path, including cancellation. So I declare a nullable WebView variable outside the suspend block, assign it once the WebView is configured, and wrap the whole suspension in try/finally that calls destroy on it. A finally block inside withContext(Dispatchers.Main) still runs on the main thread, which WebView.destroy requires. Using invokeOnCancellation instead would only cover cancellation, not success or failure, and the handler isn't guaranteed to run on main. In both write callbacks I check isCompleted and isCancelled before resuming, so stray or late callbacks become no-ops.

There's an edge case: if setup throws before the assignment, printView stays null and the safe call skips destroy. A test should cover three cases: destroy runs after a successful write, destroy runs after onWriteFailed, and destroy runs after the caller cancels. It should also check that a callback arriving after cancellation doesn't throw.